The grid display helpers no longer fit the code around them. The map layer classes they use (the buffered map bean, class breaks and the corner-label, coverage, logo and sketch layers) have moved to another package. Shape-file export still expects the old region-locations type, where callers now hold plain locations. The grid display also needs several things callers now ask for. It should drop only the plots whose data really changed when a change event names time series groups and module instances. It should derive aggregation choices from the loaded period rather than a raw millisecond hint. It needs aggregation labels without an animation step, and a way to reach the display's message bundle through getString.

Right now GridDisplayUtils imports BufferedMapBeanx, ClassBreaks, CornerLabelLayer, CoverageLayer, LogoLayer and SketchLayer from nl.ixvodex.geomap. Those classes now live in nl.ixvodex.libx.openmap, so I only have to point the imports there. The method bodies use the same simple names and need no edit, provided the moved classes kept their API. saveFrameAsEsriShapeFile takes a RegionLocations, but callers now pass a Locations from the config.region package. I change only the parameter type. Whether everything the body does with regionLocations still exists on Locations needs a check when I compile.

The second need comes from change events that are finer than before. An event can now name the TimeSeriesGroups that changed and a set of string keys, which are module instance ids or prefixed group ids. Clearing every node's time series info on such an event would reload far too much. I add an overload of clearTimeSeriesInfos that takes both sets plus the TimeSeriesView. The view decides dirtiness per plot through isDirty(timeSeriesSets, groups, keys). I want that decision in the view, not here, because the view already knows how its sets map onto groups and module instances. I still need to confirm that the three-argument isDirty exists on TimeSeriesView with those parameter types. The overload skips a node if it has no timeSeriesInfo, is not a GridDisplay.GridPlot, or has a null timeSeriesSets. For a dirty plot it nulls timeSeriesInfo, resets timeInfoAppliedToParents and hides the node, so the next refresh reloads it and passes its time info up again.

For aggregation, the existing getAggregationTimeSteps takes animationStepHintMillis as a long. Callers hold the loaded Period and would each compute its length themselves. I add an overload that takes the Period and delegates. A null period, Period.NEVER and Period.ANY_TIME all map to Long.MAX_VALUE, which means the hint puts no cap on the offered steps. Any other period maps to its end time minus its start time. One edge needs a look: a period with one open end but not ANY_TIME would make that subtraction overflow. I should check whether callers can pass such a period. The overload changes nothing about the hideLastValueCheckBox rule, because the long version still handles it.

getAggregationLabelText(timeStep, animationStepMillis) is in the same position. Some callers have no animation step, so a one-argument form that passes Long.MAX_VALUE keeps them from repeating that magic value. Both new overloads are thin by choice. They add no second code path that could drift from the existing methods.

The message bundle is a similar convenience. Some callers use the getString style of nl.ixvodex.fews.util.language.Messages rather than the static Messages.get. I expose a package-private MESSAGES constant initialised with the package name and "messages", which should be the same bundle Messages.get resolves. If it were a different bundle, the two styles would show different text, so I should compare them once. I use fully qualified names for Messages, TimeSeriesGroup and Set because the file may already import a different Messages class. Qualifying them avoids a name clash.

Tests should pin the following. A null period, NEVER and ANY_TIME give the same aggregation steps as passing Long.MAX_VALUE, and a finite period gives the same steps as passing its length. The one-argument label text equals the two-argument text with Long.MAX_VALUE. The new clearTimeSeriesInfos resets and hides only the grid plots the view reports as dirty, and leaves clean plots, non-plot nodes and nodes without info untouched.